The web view dialog decides several things with bare numbers: whether to apply the notch/cut-out screen adaptation, which server label to show ("正式服", "开发服", "测试服"), and which environment the debug server-switch buttons ("开发", "测试", "生产") select. Readers have to guess what 0, 1 and 2 mean, and the same codes are repeated across the SDK, where they can drift apart. These checks and assignments should refer to shared, clearly named values instead. Behaviour must stay exactly the same: the same environment is chosen, the same label appears, and the notch handling triggers in the same case.

Today the fragment compares `Constant.IS_SHORT_CUT_EDGE` with the literal 1 before making the status bar transparent on Lollipop and above. It labels the server by comparing `Constant.ENV_TYPE` with 1 (正式服), 2 (开发服) and 0 (测试服). The switch dialog writes 2 from the "开发" positive button, 0 from the "测试" neutral button and 1 from the "生产" negative button, then calls `TalroLixApplication.getApplication().setHost(Constant.ENV_TYPE)` and dismisses. Nothing is broken. The issue is that the meaning of each number lives only in the surrounding Chinese strings, and the encoding is probably repeated in `setHost` and elsewhere.

My plan is to give each value a name on `Constant`, next to the fields it describes: `SHORT_CUT_EDGE` for the notch flag, and `RELEASE_ENV`, `DEVELOP_ENV` and `DEBUG_ENV` for the three environments. I will use them both in the label comparisons and in the button handlers, so that reading and writing go through the same names. I am choosing plain int constants rather than an enum because `ENV_TYPE` is an int and is passed directly to `setHost`. Changing its type would spread into the application class and any persisted or configured value, which is more than a readability cleanup needs. The same approach applies elsewhere in the SDK, so I will do this together with the login handler message codes (4 and 5), the login types, the `SDK_MODE` debug check and the Huawei sign-in request code 1002 in the other clients.

The main risk is a mismatch in the values. `RELEASE_ENV` has to be 1, `DEVELOP_ENV` has to be 2, and `DEBUG_ENV` has to be 0, because the test server is the one whose label reads 测试服. `SHORT_CUT_EDGE` has to be 1. The name `DEBUG_ENV` for the test server is slightly odd, so I will add a comment saying it means the 测试 server. I still need to check `setHost` and any other reader of `ENV_TYPE` to confirm they use the same 0/1/2 meanings, and ideally switch them to the new names too.

A test should pin each constant to its old literal value. It should check that each `ENV_TYPE` value produces the right label text, and that each dialog button leaves `ENV_TYPE` at the same value as before. For the notch path, it should confirm that the transparent status bar is applied only when the flag equals the named value.